The tool screens and home list currently recolor shape-backed views through a project-local shape builder. We want them to use the shape library's own drawable builder directly, so that the BMI and body-fat result colors still apply to their views. Dropping the local wrapper leaves one shape API to maintain.

In this fragment, the BMI result color and the body-fat advice color each take the view's shapeDrawableBuilder. They set the solid color from a parsed #AARRGGBB string, call apply(), and then set the text color. Across the project, the builder type other code works with is moving from the local unnamed.ShapeBuilder to com.hjq.shape.builder.ShapeDrawableBuilder. On that type the call that pushes the rebuilt drawable onto the view is intoBackground(), not apply().

The fix here is small: replace apply() with intoBackground() in both color helpers and keep the surrounding order. The Kotlin code has no explicit type, so no import changes in this file. Other call sites need the same swap. Where the old setCornerRadii was used, it becomes the four-argument setRadius. A grep for leftover apply() calls on these builders is still needed. A test or manual check should confirm that tvResult and tvAdvice show the new background color after each update, not the previous one.